The splash screen downloads the banner image on the UI thread, so the app freezes until the download finishes. Leaving the splash with Back during the wait also does not stop it: the player opens anyway. The banner should load without blocking the UI thread, then show, with the player opening about 3 seconds later as before. Leaving the splash early should mean the player never opens.

The runnable that checks `MySharedPreferencesHelper.isOnline` and is probably posted with `mHandler` calls `ImageDownload.DownloadImage` on the main thread. It wraps the bitmap in a `BitmapDrawable`, sets it as the background of `android.R.id.content` and posts `nPendingLauncherRunnable` after 3000 ms. The UI thread sits blocked for the whole network call. Nothing removes the pending runnables when the activity goes away, so Back during either delay still ends in the player starting. The comment about being offline also sits in the online branch, which is wrong. It belongs with the `AlertMessage` call.

I want the fetch on a plain worker thread, with the drawable work and background change handed back through `runOnUiThread`, since views must only be touched there. An AsyncTask would work too, but a thread plus `runOnUiThread` is the smallest step from the current code. The download can finish after the user has already left. So before posting the launcher I check `isFinishing()`. In a new `onDestroy` I remove both `mPendingLauncherRunnable` and `nPendingLauncherRunnable` from their handlers, which covers Back during either delay.

Tests have to stop assuming the background changes once the main looper idles. The launch test should have the banner host hold its reply and confirm the background stays the same after idling. Once the reply is released, it should wait for a `BitmapDrawable` with a bitmap and check that no activity has started yet. Three seconds later, `MainPlayer` should start and the splash should be finishing. The screenshot helper also needs to wait for the background change.